HiltBaseActivity claims to implement GeneratedComponentManager, but it hands out its component through getActivityComponent() and holds a manager whose type and accessor have unclear names. It should fulfil the interface under the expected method name, so Hilt and sign-up listeners can reach the activity component, and the code stays readable.

Right now the activity lazily builds a component manager with double-checked locking: a volatile componentManager field, a componentLock object, and a second null check inside the synchronized block. The manager's type is dagger.hilt.android.internal.managers.a and its accessor is i(), both unclear names. The public entry point, getActivityComponent(), carries @Override, but GeneratedComponentManager probably declares generatedComponent(), so the override does not line up with the contract. I want the override to be generatedComponent(), the field to be typed as ActivityComponentManager, and the delegation to call that manager's generatedComponent(). The locking scheme and its comment stay as they are, and so do componentLock and the injected flag.

Renaming the method breaks callers. SignUpOptionsContextListener casts getActivityComponent() to SignUpOptionsCallback, so it has to call generatedComponent() instead. Other subclasses or listeners that use the old name still need a look. A test should check three things: repeated and concurrent calls build one manager and return the same component; the listener calls onOptionsReady only once, guarded by injected; and the cast to SignUpOptionsCallback still succeeds.